The contract info presenter subscribes to the contracts repository's update signal forever and never unsubscribes. After the screen closes, the dead presenter keeps reacting to updates and reloading contract info, and it is kept alive in memory. The subscription should end when the presenter is destroyed, so closed screens stop doing work and leaking.

Right now onFirstViewAttach calls observeForever on contractsRepository.updateNeeded with an inline lambda that calls loadContractInfo. Nothing ever removes it. That LiveData probably outlives this presenter, so the lambda, and the presenter it captures, stay referenced after the screen is gone. Every later update signal still triggers a reload for a contract nobody is looking at. I can't remove an anonymous lambda later because I have no reference to it.

I'll hold the observer in a field, updateObserver, typed Observer<Any?>, that calls loadContractInfo. I'll register that in onFirstViewAttach and remove it in onDestroy before calling super.onDestroy. Tying the observer to a lifecycle owner isn't an option, since the presenter isn't one. onFirstViewAttach runs once per presenter, so a single registration pairs with the single removal. The comment above the subscription also needs to say it is removed in onDestroy. A test should check that after onDestroy, changing updateNeeded no longer calls loadContractInfo, and that before onDestroy it still does.